When a purchase finishes from the product details screen and the user taps the "follow up" button in the success dialog, the app should land on the orders tab. That tab should show the new order at the top of a fresh list, and no stale products or product-details screens should be left stacked over it. Today nothing verifies this. A regression here would leave buyers unable to see the order they just paid for.

The test that drives a purchase stops short today. It clicks btnFollowup on the done dialog, waits until the main ViewPager's currentItem is 0 and checks that the dialog is gone. It never checks what the user actually sees afterwards. A ProductsFragment or ProductDetailsFragment could still sit in the fragment manager and cover the orders tab, or the ServiceOrdersFragment could still show an old list. I want to assert that none of those fragments remain, and then fetch the ServiceOrdersFragment's view. I'll wait until rvServices holds 3 items, which is the expected count after the purchase, then check that the view is shown. Finally, the first row's tvOrderId should match the id of the last order the stub server recorded. I read that id under synchronized(server) because the server runs on another thread. Comparing against the server's own id, not a hard-coded value, keeps the test honest about newest-first ordering.

I'll use the shared RecyclerView helpers instead of the private tap extension that each test class copies. That extension is the same in this, the products, VIP and orders tests. It belongs in AppTest along with an item(i) accessor and a SwipeRefreshLayout pull() helper, which replaces the reflection on mListener. The other test classes drop their copies to match. The new checks also mean this file needs the ServiceOrdersFragment and assertTrue imports.